The home screen code sets and checks view visibility with bare numbers: 0 for visible and 8 for gone. Readers must know Android's constant values to follow the scan ticker, the boost icon and text, and the junk and cooler notices. Comments like "0 is VISIBLE" and "8 is GONE" only partly help. I want these calls and checks to name the visibility states directly. The same cleanup is going into the boost activity and its animation helpers. Behaviour must stay exactly the same. The code should just say what it means, so later edits don't mix up the values.

Right now HomeFragment passes literal integers to setVisibility and compares getVisibility results against them. The scan start makes scoreTicker visible with 0. showBoostIcon shows homeBoostImg and boostText with 0 and hides scoreTicker with 8. The initial view setup does the reverse. The boost tap handler starts RestartScanRunnable only when scoreTicker's visibility is not 0. The clean-event and junk-cleaned handlers swap cpuCoolerSmall with coolerNotice and cleanSmall with junkNotice using 0 and 8. showJunkReminder hides cleanSmall and shows junkNotice once the size reaches 0x6400000L. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only that the intent is hidden behind numbers, and several comments exist just to decode them.

My fix is a straight substitution of View.VISIBLE for 0 and View.GONE for 8 in every visibility call and comparison in this class. I considered leaving the numbers and improving the comments instead, but named constants remove the need for the decoding and can't drift from the code. A small wrapper helper for show/hide would also read well. But it would add a new concept, and it would not match what the sibling classes are getting. BoostActivity already uses View.VISIBLE in places next to bare 8s, so consistency points to the framework constants.

The comparisons need the most care. The tap check uses "not equal to visible", so it covers both GONE and INVISIBLE. Rewriting it as != View.VISIBLE keeps exactly that meaning, and I must not turn it into == View.GONE. The junk-cleaned handler tests junkNotice == View.VISIBLE, which is the same as today. Nothing in these lines uses 4 (INVISIBLE), so no third state needs mapping. Since the constants compile to the same ints, the generated behaviour should be identical.

For this file to compile, android.view.View has to be imported. The class probably already imports it for view handling, but I still need to check. SlideInRunnable and ScaleOutAnimationListener need the import added. BoostActivity already refers to View.VISIBLE, so it has it. Some comments become redundant once the constants are named, such as "(0 is VISIBLE)" in the boost tap handler and "(8 is GONE)" in the setup. I can trim those later, but the code change itself does not depend on it. I should also search the rest of the project for other setVisibility calls with literals, so the cleanup is not left half done.

Since the behaviour is unchanged, a test should pin the visible states rather than the literals. After view setup, scoreTicker should be VISIBLE and homeBoostImg and boostText GONE. After showBoostIcon, that state should flip. A boost tap should schedule a restart only when the ticker is not VISIBLE. A junk size of at least 0x6400000L should leave junkNotice VISIBLE and cleanSmall GONE. A successful build is the first check, since a missing import is the likeliest failure.